DecodeHelper, and the engine code that uses it, declare their methods and types with unclear one-letter names such as c(), m() and q(), and with types like b2.f_2 and j2.n_2. From these names no reader can tell which value a method returns. The contract should use descriptive method names and the library's real types (Key, Transformation, Options, ModelLoader). Then the loading code and its tests can be read and maintained.

Today DecodeHelper is an abstract contract of one-letter methods. It has c() for the cache keys, m() for the registered resource classes, q() and i() for the transcode and model classes, and r() for a transformation. There are also b(), o(), s(), f(), k(), d(), j(), t() and l(). Its nested DiskCache exposes b(b2.f_2). DataCacheGenerator calls these in startNext to build a DataCacheKey and look up a cache file, so a reader has to guess that s() and f() are width and height. I'll rename each method after what it returns: getCacheKeys, getRegisteredResourceClasses, getTranscodeClass, getModelClass, getTransformation, getArrayPool, getSignature, getWidth, getHeight, getOptions, getDiskCache, getModelLoaders, hasLoadPath and getPriority. DiskCache.get(Key) replaces b. The placeholder types become Key, Transformation<?>, Options and ModelLoader<File, ?>. Argument order into DataCacheKey must stay the same, so the width/height pair in particular has to keep its position.

This is a rename only, so behaviour must not change. Every caller and implementer has to move together. That covers DataCacheGenerator, DataCacheKey, and the anonymous helper in EngineTest, which also switches to Pools.Pool and DataFetcher with their real method names. Other engine classes probably call these methods too and still need a look. The existing tests should keep passing as they are, with only the renamed overrides and a pool release that now returns true. That includes the test that a cached file's fetcher starts and the test that load paths return the first decoded resource or collect each cause.